The playlist manager service is harder to read than it needs to be. The one-day default for how old a cached playlist may be is written as a raw millisecond literal, with a comment that repeats the number to explain it. Several methods return a value held in a variable named just `r`. The broadcast sent after a playlist is saved builds an intent whose variable is named as if it reported a load. I want these cleaned up so the code says what it means. Behaviour must not change: the same default age, the same statuses and the same broadcasts.

In the load branch of the intent handler, `max_age_millisecs` is read with `intent.getLongExtra(extra_max_age_millisecs, 86400000L)`. A two-line comment sits above it to say this is one day and that 0 disables the age check. The literal is right, but the reader has to trust the comment or do the arithmetic. Android already provides `DateUtils.DAY_IN_MILLIS` for exactly this duration. Using it makes the default explain itself, and the comment can shrink to one line saying the default is one day and 0 turns the check off. The value is identical, so callers that omit the extra see no difference. The only side effect is one new import, `android.text.format.DateUtils`. I could declare a private constant in the class instead, but that just hides the same magic number behind a new name. The platform constant is clearer and already exists.

The other problem is naming. `readStatus` keeps its result in `r`. It starts as `PlaylistStatus.UNKNOWN` and is replaced with the value parsed from shared preferences when the key is present. I'll rename it `stored`, since that is what it holds. `loadPlaylist` also uses `r`, for the playlist it gets from `loader.getPlaylist(this)` on the fresh path. That variable is passed to `AudioService.onPlaylistLoaded` and returned. Calling it `playlist` fits. The handler already has its own local named `playlist`, but that one lives in a different method, so the names do not clash.

In `broadcastSaved` the intent is called `loaded_intent`, even though its action is `action_broadcast_playlist_saved`. That looks like it was copied from the loaded-broadcast helper. It misleads anyone scanning the file, because it suggests the wrong event is being sent. I'll rename it `saved_intent` everywhere it appears in that method. The action, the category and the filename extra all stay the same.

None of this should change control flow. The stale and failed branches of `loadPlaylist`, and the final `new_status` handling, are not touched. The existing comment saying `new_status` stays null on the fresh path still holds. The renames are local variables only, so nothing outside this file can depend on them. The import is the one structural addition, and I should check it doesn't collide with anything already imported.

A test only needs to pin down that behaviour is unchanged. A load intent without the max-age extra should still treat a playlist younger than one day as fresh. Passing 0 should still skip the age check. `readStatus` should still return `UNKNOWN` when the key is missing and the stored value when it is present. The saved broadcast should still carry `action_broadcast_playlist_saved` with the filename extra.